The hand-written view binding classes for our fragments (post categories, page list, tags, search, chat, settings and others) do not build. They declare the root view as an overriding property, and the ViewBinding interface they implement does not accept that form. The bindings should compile and still hand back the inflated root view.

Each binding class, including FragmentPostCategoryComposeBinding, implements ViewBinding and takes its root as `override val root`, typed `View` everywhere except FilterBinding, which uses `RelativeLayout`. ViewBinding is a Java interface whose only member is the method `getRoot()`. A Kotlin property cannot override a Java method, so the compiler reports that `root` overrides nothing, and the interface method stays unimplemented.

I'll keep the constructor shape so that every `inflate` companion still builds the binding the same way. I'll make the parameter `private val root` and add an explicit `override fun getRoot() = root`. A private property gets no generated getter, so it should not clash with the new method's JVM signature. FilterBinding keeps its narrower RelativeLayout type, and the covariant return is allowed. It also needs a class body now, since it had none.

Callers that read `binding.root` on the concrete classes probably need checking after this. Tests should confirm that every binding compiles and that `getRoot()` returns the same view `inflate` created.